The level icon factory in the bubbles widgets refers to scene2d types by opaque single-letter names (`e`, `c`, `d`, `d.a`), so it is hard to tell what a level icon is made of or what its factory methods return. Other screens that build or take these icons have the same problem. I want this file, and the screens it works with, to use the readable scene2d type names (group, image, label, label style) so the map and level-select code can be read and maintained. Icons must look and behave exactly as they do now.

Today `createLevelIcon` builds a container of type `e`. It creates an image of type `c` from the skin region "levels/map/level-<style>-icon" and sizes the container from the image's `f()` and `g()`, which are probably width and height. It then makes a label of type `d`, using a style `a` whose font is `Assets.scoreFont`, and centers it over the image. The completed, current and closed variants call the base method with "completed", "current" or "closed" and attach the matching listener through `a(...)`. Nothing here is broken, but a reader has to track down what `e`, `c`, `d` and `a` are. The nested style imported as a bare `a` is the worst case, because `a` is also the method name used everywhere.

My plan is to change only the type references: `Group`, `Image`, `Label`, and `Label.LabelStyle`, the last reached through its outer class so no bare `a` import is needed. I will leave the member calls (`c`, `a`, `b`, `f`, `g`) and the field `sc.a` alone. Renaming members is a much larger, riskier step, and keeping them as they are keeps this a pure type-name change with no change in behavior.

The four public methods return the group type, so every caller has to agree on the name in the same step. The level-select and world-map screens need the same treatment, and they still use `e`, `c`, `d`, `f` and `b.c` where `Group`, `Image`, `Label`, `InputEvent` and `ClickListener` belong. Any other caller that still declares the old `e` probably needs a look so it compiles. The main check is that the project compiles. A test should confirm that each factory still returns a group sized to its icon image, holding the image and a centered label showing the level number, with the correct listener attached for each mode.